In TryUseOrderActivity, the callback that receives the try-use order count list uses names that describe neither their contents nor their role. The parameter `arrAllList` and the local `adapter_all_info` look like copies from some "all info" screen. Anyone reading how the tabs and pager get built has to work out what these hold. I want clear names that say what they are: a list of order counts and a pager adapter. Behaviour must not change. The early return on an empty list, fragment creation, tab retitling and listener timing should all stay exactly as they are now.

getTryUseOrderTypeCountSucc receives a list of OrderCountBean. It hides mRl_try_use_order_state, shows mLl_try_use_order, and returns early if the list is null or has size <= 0. The first time mTryUseOrderFragments is null, it builds one fragment per entry and wraps them in a PublicVpAdapter. It then sets that adapter on mVp_try_use_order, links mXtl_try_use_order to the pager, and adds the page-change listener. On later calls it only retitles each tab as name plus the value in parentheses. The trouble is naming. The list is called `arrAllList` and the adapter `adapter_all_info`, which suggests "all info" data that has nothing to do with order counts. The adapter name also uses snake_case in Java code.

I'll rename the parameter to `orderCounts`, because each element is an OrderCountBean and the plural names the collection without a type prefix. The adapter becomes `pagerAdapter`, because its only job is to back the ViewPager. I considered dropping the local and passing the new adapter straight to setAdapter. Keeping a named local matches the existing comments (适配器, 绑定适配器) and the current structure, so it stays a pure rename. I'll also leave the two duplicated loops over the list alone. Merging them would be a behavioural refactor and goes beyond this task.

Every use has to change together. That means the null and size check, both `len` assignments, and both `get(i)` calls in the creation branch and the update branch. Because the parameter is named on an interface override, I should check whether the view interface declares it under the old name. Java doesn't require the names to match, though, so nothing else needs editing.

The existing comments say the content layout stays visible with no tabs when the list is empty, and that getTabAt(i) assumes the later responses don't have more entries than there are tabs. Both of these must stay exactly as they are. The check after the rename is simple: the project compiles, and on-screen behaviour is the same. That means the first response builds the tabs, a second response retitles them without firing an extra onPageSelected, and an empty response still hides the state container and shows the content layout before returning.